In LoginItemView, the method that builds a login item stores the inflated layout in a variable named `inflater`. That variable is not an inflater. It is the item's root view, which gets added to the layout, resized, and searched for the icon, the text and the background. The name confuses anyone reading or changing this setup code for oval and box login items. I want the variable renamed to something that says it holds the item view. The behaviour of both shapes must stay exactly as it is.

Right now the method inflates either "ncmop_view_login_item_oval" or "ncmop_view_login_item", depending on whether `shape == Shape.OVAL`. It keeps the result in a local `View` called `inflater`, adds it as a child, and then uses it in both branches. In the oval branch it sets the `RelativeLayout.LayoutParams` width to `MATCH_PARENT`. In the box branch it sets the `displayText` on the icon TextView. Both branches look up the icon ImageView and the `NcLinearLayout` background by resource id and return them as a pair. Calling the result "inflater" makes the `findViewById` calls look as if they run on the inflater, which is misleading, especially next to the `getLayoutInflater` helper on the same lines.

I'm going with `itemView`, because it says plainly that this is the inflated login item. I'll rename every use inside the method and nothing else. I'm not going to pull the lookups that both branches repeat into shared code, even though the duplication suggests it. That would change structure and should be reviewed separately. Nothing outside the method can see this local, so no other files or callers need to change. The only risk is missing one use and hitting a compile error, and the build will catch that right away.

Nothing behaves differently, so no new test is needed. If one already exists, it should still confirm that an oval item fills the parent's width and applies `LOGIN_OVAL`. It should also confirm that a box item shows `displayText` and applies `LOGIN_BOX`. The null check on `LAYOUT_INFLATER_SERVICE` and the order of `addView` before the layout params change both stay as they are.